In a chat room, the bottom bar's emoji button behaves as a voice button based on whether the room is a video room, not on whether the public chat accepts voice messages. It should act as the voice button only when the room allows voice messages in chat. Tapping it should open the chat input with its voice keyboard, not the mic.

Right now `isVoiceMode()` returns `!isVideoRoom()`, which is exactly what `isVoiceRoom()` returns. So every non-video room puts the emoji button into voice mode, even when the room does not allow voice messages in the public chat. The real condition is the room's can_send_voice flag. I'll read it from `getRoom()` through `isCanSendVoice()`. When there is no room it returns false, matching how `isVideoRoom()` guards a null room. I am keeping `isVoiceRoom()` as it is, because callers probably still need the voice-versus-video distinction, and I am not folding the two methods together.

The fragment has to change along with this. Its `onVoiceClick()` currently routes to `onMicClick()`. It should call `showKeyboard()` instead, so the voice keyboard opens. It should also refresh the expression panel's categories when the room loads. Other callers of `isVoiceMode()` still need a look. A test should cover three cases: a video room with voice allowed, a voice room without it, and a null room.